Case 27 of the factory's switch crams a reflective call, its try/catch and a trailing comment onto one long line. That makes it hard to read and review. It should be laid out like ordinary code, with the explanation on its own line and the behaviour unchanged.

Right now case 27 in DescriptorFactory's invoke switch does everything on one line. It looks up the private static method "startWeakRefCleanerThread$lambda$2" on DebugProbesImpl and makes it accessible. It then invokes it with a null receiver and returns the result, wrapping any ReflectiveOperationException in an IllegalStateException. A trailing comment explains that the lambda is private. The line runs far past the width of the other cases and hides the control flow. The tests around this area are also being renamed and reformatted for readability, so this belongs with that cleanup.

I am only reshaping the code. I move the comment above the try and put each statement on its own line. The reflective lookup stays the same, and the caught exception type and the wrapping stay the same. A rewrite that calls the lambda directly is out, because it is private. No test should need to change. Any existing assertion on kind 27, and the default branch for unlisted kinds, should keep passing as before.